The app component's accessors have names that do not match what they return: getSync gives a UserSession, getAnalytics a YogaRepository, getService a CleanupManager, and getYogaDao a BackgroundMusicDao. Call sites such as the home screen are misleading to read. Each accessor should be named after the type it returns.

In HomeActivity.onCreate, userSession comes from appComponent.getSync(), userRepository from getAnalytics(), and the CleanupManager that cleans up db files and reminders comes from getService(). None of these names says what comes back. The mismatch starts at the AppComponent interface, and the generated DaggerAppComponent fields copy it (syncProvider, analyticsProvider, serviceProvider). I am renaming each accessor, and the provider field behind it, after its return type: getUserSession, getYogaRepository, getCleanupManager, and so on. Every caller then reads plainly. I am leaving getPreferences and the module factory names such as ProvideUtilsFactory alone, to keep this a pure rename with no change in behaviour.

The risky case is getYogaDao. It used to return BackgroundMusicDao and will now return YogaDao. An old caller whose variable type happens to match YogaDao could silently pick up the wrong object, so I need to check every use of that name. Other callers need updating too, including AboutUsFragment, EditProfileActivity and RebootReceiver, and probably more that still need a look. The application test should check that each renamed accessor returns the expected implementation type, and that the singletons stay the same instance.